The user-type selection page in the wizard stores the chosen type as bare 0 and 1 values, even though the class already defines named constants for courier and IFI users. The selection handling should refer to those named meanings, so readers see which user type is meant and the values cannot drift from the constants.

Right now FormularioMidWizardPageSelect declares USU_COURIER = 0 and USU_IFI = 1 and initialises tipo with USU_COURIER. But the static seleccion starts at a literal 0, and the two radio-button listeners on rbNuevo and rbEditar assign tipo and seleccion with literals 0 and 1. The behaviour is correct only because the literals happen to equal the constants. If a constant changes, the listeners would silently store a value that matches neither type. The fix is to use USU_COURIER and USU_IFI everywhere this class sets these fields. Nothing else is worth adding, such as an enum, because other code probably reads seleccion and getTipo() as ints.

The values stay the same, so anything comparing against 0 or 1 keeps working. Callers that compare seleccion or tipo with raw numbers still need a look and should move to the constants too. The same cleanup belongs in MidEditarWizardPage01, where the MessageBox result is compared against a bare 64. That should become SWT.YES, which states what the check means instead of relying on an assumed numeric value. A test should pin down that selecting rbNuevo yields getTipo() == USU_COURIER, that selecting rbEditar yields USU_IFI, that both cases mark the page complete, and that the default before any click is USU_COURIER.